The definition of the roll_book_user2 attendance table is repeated in several roll-book screens and in sub12, which also re-declares muser_num_list. These copies can drift apart. Screens should rely on the table already existing and only read from it.

In chsang11, the roll-book count step opens xid_menu, runs a "create table if not exists roll_book_user2" with the full column list, and then runs the attended-status query. The same statement is copied into chsang, chsang1, chsang2, chsang3 and sub12. sub12 also creates muser_num_list. Any schema change has to be made in every copy. Because of "if not exists", whichever screen runs first decides the real shape of the table. I want the screens to stop owning the schema and simply use the table.

The risk is a fresh database. If a screen such as chsang11 is reached before anything else has created roll_book_user2, the rawQuery fails with a missing-table error. Before dropping these statements, I need to confirm that one earlier point on every route into these screens creates both tables, probably at startup or login. A test should start from an empty xid_menu database and open each screen, including chsang11. It should check that there is no exception and that the counts start at zero.